The order list adapter refers to the PDF label's view id with the raw integer 2131299343, both where it registers the child click and where it binds tvOrderPDF. That number breaks silently whenever resources are renumbered. The code should use the named resource id, which stays correct and is readable.

Today OrderListAdapter passes 2131299343 to helper.addOnClickListener and to the @BindView on tvOrderPDF. The comment already says this is the same id that binds tvOrderPDF, so taps on the PDF label reach the child-click listener. Nothing in the code ties the two uses together except that they happen to be the same integer. If the R class is regenerated and the id moves, binding and click wiring probably both fail, or point at the wrong view. I'll replace both with R.id.tv_order_pdf. The rest of the holder, such as R.id.btn_click and R.id.line, already uses named ids, so this matches the file.

The generated OrderListAdapter$ViewHolder_ViewBinding also passes 2131299343 to findRequiredViewAsType, so it has to switch to R.id.tv_order_pdf as well. Other adapters and activities use the same kind of raw ids for layouts and views, and I'll convert them the same way. Some files, such as SurveyItemAdapter and AgreementActivity, will need the R import. A test should check that the PDF label still binds and that a tap on it still fires the adapter's child-click callback.